The adapters load their images through a class with the unclear name `com.b.b.ak` and a chain of bare `a(...)` calls that nobody can read or maintain. Image loading should instead go through Picasso's named API everywhere, with the same loading, fitting and placeholder behaviour.

In `UsedCouponAdapter.getView`, when `items` is non-null and the row's `getIMG_OSS()` is not empty, the code calls `ak.a(activity).a(url).a().a(R.mipmap.default_image).a(holder.iconView)`. Otherwise it sets `default_image` as the view's background. The position of each call in that chain probably maps to with, load, fit, placeholder and into. So I swap in `Picasso.with(activity).load(...).fit().placeholder(...).into(holder.iconView)` and replace the `com.b.b.ak` import with `com.squareup.picasso.Picasso`. I could wrap the loader in a helper, but a direct, readable Picasso call in each adapter keeps the change mechanical. The empty-URL branch and the null check stay exactly as they are.

The same chain appears in many other adapters and activities, and each needs matching treatment. Where a chain has an extra call, as in `ImageLargeActivity` with `.c()`, it probably means `centerInside()`. Where a chain has no bare `.a()`, as in `JobListAdapter`, `fit()` must not be added. The build probably needs Picasso declared as a dependency, and I still need to check that. A test should pin down two things. A row with an IMG_OSS value loads into `iconView` with the default placeholder. A row with an empty value gets only the background.